The OTP entry screen for setting a new password has no test coverage for backspace in an empty digit box. Pressing backspace there should clear the previous box and move focus back to it. Without a test, a regression in this step-back editing could go unnoticed.

ActivationTest already builds OtpVerificationNewPasswordActivity through Robolectric, collects the six digit boxes from its binding, and checks that clicking verify with an empty box shows the error layout. It never exercises deleting digits, though. The expected behaviour is that a backspace in an empty box clears the box before it and moves focus there. I want that pinned before the error-path assertions run. OtpFlows, which the test already imports helpers from, probably has a backspace helper that sends the key event to a box, and I intend to use it rather than building KeyEvents by hand in the test.

I will loop from the last box down to the second. For each one, I empty the current box, put a digit in the previous box, fire backspace on the current box, then assert that the previous box is now empty and has focus. That needs an import of assertTrue. Box 0 has nothing before it, so the loop stops at index 1. The loop leaves all six boxes empty, which still suits the following check that an empty box triggers the error.